The loop in MainHomeFragment that turns each HomeDataModel.Slider into a SliderHome has unclear local names. itemSet does not say it is a slider item, and ss does not say anything. Other fragments have the same problem: a Content or Category held in a variable named video, an adapter named sliderAdapter that shows downloads. I want the slider loop's locals renamed so the code reads clearly. Behaviour must stay exactly the same: same fields copied, same video/channel branch, same image URL, same list contents.

Right now the loop walks sliderss by index. For each entry it builds a SliderHome called itemSet from a HomeDataModel.Slider called ss. It copies id, created_at, image, name and slider_type. If slider_type equals "video" it puts item_id into the video id, and otherwise into the channel id. It always sets streamItId. The full image URL is the fixed images prefix plus the file name. Then the item is added to sliderItemList. The logic is fine. The trouble is only that itemSet and ss make a reader work out what they hold. This is part of a wider naming cleanup, and the other fragments get matching renames.

I'll rename them to sliderItem and slider. These names match the types and the list they go into. I'm keeping the indexed loop and the setter calls as they are. Turning the loop into a for-each or moving the mapping into a helper would look tidy, but it widens a change that should be purely cosmetic. The existing comments still hold after the rename, including the one warning that slider_type must be non-null or the equals call throws. I'm not fixing that here, because this pass is only about names.

Both names are local to the loop body, so nothing else in the file needs to change. I should still check that neither new name shadows a field or another variable in the enclosing callback. A test should confirm that sliderItemList ends up with the same items as before: a "video" slider fills the video id, any other type fills the channel id, streamItId always equals item_id, and the image URL is the prefix followed by the image name.